The subuser service interface in the subuser module is being renamed to `SubUserService`, in package `com.alibaba.aliyun.module.subuser.service`, with matching camel-case method names such as `isSubUser`. Callers still point at the old `SubuserService` type, and these references will stop compiling. The AIDL-facing service is one of those callers. It exposes subuser cookie expiry, ticket lookup, parent user id and the subuser cookie bundle to other processes. It needs to keep compiling and to keep resolving the subuser service through the router with unchanged behaviour, so that cross-process subuser login data keeps working.

In this service's AIDL binder, four methods each look up the subuser service with `ARouter.getInstance().navigation(SubuserService.class)` and null-check the result. `expireSubuser` calls `expiredCookies()`. The ticket path reads `getCookies()` and uses `login_aliyunid_ticket` when the account is a subuser. The user info path fills `parentId` from `getMainUserId()`. `getSubuserCookie` checks `isLogin()` and then copies the cookies into a `SubuserCookiesAIDL`. The interface these call sites depend on is being renamed to `SubUserService`, so the import and every lookup here have to follow.

The fix here is mechanical. I change the import and each variable type and `navigation(...)` class argument to `SubUserService`. The router resolves by class, so passing the old class would fail to compile once that type is gone. A local alias or wrapper would only spread the inconsistent naming further. I keep the local variable name `subuserService` to avoid churn, and `SubuserCookies` and `SubuserCookiesAIDL` keep their names. In the other callers being updated, `isSubuser` becomes `isSubUser`. This file uses only `expiredCookies`, `getCookies`, `getMainUserId` and `isLogin` on the subuser service, and `accountService.isSubuser()` belongs to `AccountService`. I still need to confirm that these methods keep their names on the renamed interface.

Elsewhere the same rename runs through the Weex user info module, `TinyConfig`, the recharge activity and the generated ARouter autowired injectors for the mine and setting activities. The injectors should be regenerated or kept in step so field injection targets the new class. As a test, I would check that with a logged-in subuser, `getSubuserCookie` and the ticket lookup return the same values as before. I would also check that a missing subuser service still yields the empty or default results through the null checks.